When a user deletes one of their own photos from the gallery while their review of that restaurant is loaded on the restaurant reviews screen, the review still lists the deleted photo. The "Photo deleted" confirmation appears, but the review keeps a photo that no longer exists. The photo should come off the user's review as soon as the deletion succeeds, so the screen does not show stale content.

In `RestaurantReviews`, the deletion callback walks `currentReviews`. For a review that has photos and whose user id equals `entityTypeId`, it calls `getPhotos().remove(photo)` and does nothing more. That only works if `getPhotos()` hands back the review's own backing list. The symptom suggests it probably returns a copy, or a list the review does not keep, so the removal never reaches the `Review`. I could try to make `Review.getPhotos()` return its live list, but other callers may depend on its current behaviour. A narrower fix is to take the list, remove the photo, and write it back with `setPhotos(photos)`, so the review's state changes whatever the getter returns. The `if` gets braces, since it now guards more than one statement.

The removal still relies on `Photo2` equality. A photo built separately with the same id has to match, so `Photo2.equals` still needs a look. If `getPhotos()` ever returned an immutable list, `remove` would throw, which is one more reason to check what the getter does. The test should start as user 1 and give review 501 a single-photo list with id "8001". It then calls `UploadManager2.deletePhoto`, waits for the "Photo deleted" toast, and asserts that `mine.getPhotos()` is empty.